The horizontal skeleton placeholder in CSkeletonView shows one more rectangle than the number of rows it is asked for. Asking for three placeholders shows four. It should show exactly the requested count, so loading states match the layout they stand in for.

In the horizontal branch, CSkeletonView sets llContent to HORIZONTAL and gives sflSkeletonView 16 dp of left padding. It then loops from i = 0 while i <= rows, inflating component_skeleton_single_rect_view each time with a 6 dp right margin. Because the bound is inclusive, the loop runs rows + 1 times. That is a plain off-by-one. The fix is to make the bound exclusive, i < rows, so the loop runs exactly rows times. Subtracting one from rows at the call sites would also work, but it would spread the quirk around, so I won't do that. The other skeleton modes in this class probably need a look to see whether they use the same inclusive bound.

With the exclusive bound, rows of 0 now produces no rectangles instead of one. Callers that relied on the extra item should be checked. A test should build the horizontal variant with, say, 3 rows and assert that llContent has exactly 3 children. It should also cover 0 rows.